Click handlers on the main remote board, and the search dialog's text watcher and key listener, read the current connection with an explicit getter call followed by a nullable cast to ConnectionInfo. Elsewhere, view model fields are set and read through explicit setter and getter calls. This is noisy, hides the real type of the connection field, and turns a type mismatch into a runtime crash instead of a compile error. Please tidy these spots to use plain Kotlin property access on the view model's observable fields, with no change to what any button or key does.

In the board click listener, every key branch fetches the view model from mainFragment and reads the connection with `viewModel.connection.getValue() as ConnectionInfo?`. If the result is non-null, it touches `RemoteKey.KEY_0` and calls `sendKey` with a key name such as "KEY_POWER", "KEY_CHUP" or "KEY_PAUSE" and the action "Click". Branch 10 calls `launchApp("20182100012", "DEEP_LINK")` instead, and branch 14 launches the browser. The comment at the top says that with no connection the key is skipped but `onCommandSent` still runs. The search text watcher and key listener use the same cast before `sendText`. The main activity writes to the view model fields through `setValue(...)` calls.

The cast is the real problem. The connection field is probably already typed to hold a ConnectionInfo, so reading it gives a nullable ConnectionInfo without any help, and the cast adds nothing. If it ever stopped holding that type, the cast would fail at runtime with a ClassCastException. Plain property access lets the compiler check the type. I still want to confirm the declared type of `connection` in the view model before relying on that. The explicit getter and setter calls are just the Java spelling of Kotlin property access, so `.value` and `.value =` mean the same thing and read better. Once the cast is gone, the `connection.ConnectionInfo` import is unused in the click listener and in both search classes, so it goes too. The main activity still builds `ConnectionInfo(host, port, data)` itself, so its import stays.

Each repeated block could be folded into one helper that takes a key name. The branches differ in small ways, though: `launchApp` in 10 and 14, the browser id handling in 14, and the `RemoteKey.KEY_0` touch that only the `sendKey` branches have. Reshaping them would mix a structural change into what should be a mechanical cleanup, and the diff would be harder to review. I keep each branch as it is and change only how the connection is read. The `var viewModel` locals and the `RemoteKey.KEY_0` references are outside this cleanup and stay as they are.

The edge cases follow from keeping the null checks exactly where they are. A null connection still skips the send in every branch and still falls through to `onCommandSent`. In the search classes, the safe call keeps the same shape, so with no connection `sendText` is skipped and `onInputSent` still runs. The delete-key branch still returns false, so the edit field handles the key itself. In the main activity, the restore path still copies each AppState field into the view model. The DEVICE_CONNECT path still assigns the connection and then copies a non-null value back to AppState.connection, so a null connection leaves AppState's previous value in place.

Other places need the same treatment so the project reads consistently. In the search dialog, `deviceName` is read with `.value` when it fills the connection text. In the main activity, every `setValue` becomes an assignment, including the `appList` update after parsing the app info. I also want to search the rest of the project for any remaining `getValue() as ConnectionInfo?` patterns and fix them the same way.

For tests, a click listener test should set the connection to null and to a fake connection, then check two things. With null, nothing is sent but `onCommandSent` is still called. With a connection, each position sends the expected key name with "Click", and position 10 launches the expected app id with "DEEP_LINK". For the search classes, one test should show that text is sent only when a connection exists and that `onInputSent` runs either way.